The request base class in TMRequest compares the HTTP status against the bare number 200 in several places: the success callback, the test-response shortcut, the text download path and the file download cleanup. Please make these checks use the standard named "OK" status from the HTTP library instead. Readers should see at a glance what is meant, and every check should refer to one shared definition. Behaviour must not change.

Today _statusCode is set either to 200 directly, when testResponse() returns something, or from urlConnection.getResponseCode(). Subclasses may also override it in postRun() or postExecute(). It is then compared to 200 in four places. The listener callback picks onSuccess versus handleFailure. The string download only reads the stream on 200, then checks 200 again before storing _messageData. The file download's finally block deletes the partial file on any non-200. Scattered literals make it hard to search for every place that decides success. HttpURLConnection.HTTP_OK already exists, is the same value, and the class already works with HttpURLConnection, so I'll use it rather than add a constant of my own.

This is a pure readability change. HTTP_OK equals 200, so each comparison and the assignment in the test-response path act exactly as before. I'll leave the other meanings alone: the zero check that means no code has been set yet stays, and other 2xx codes still count as failure. I need to confirm the HttpURLConnection import is present, which it probably is since urlConnection is used. Any subclass that compares against 200 on its own is worth a quick look too. Existing tests should pass unchanged. A useful test would pin down that a testResponse() request reports status 200 and calls onSuccess, and that a non-200 code set in postExecute() leads to handleFailure.